In the descobro (reversal) search results, the analyst column shows the analyst's raw user id where a readable name should be. The row's analyst name is filled with the same value as the analyst id. Users scanning the grid have to recognise people by login code, which is confusing and slows support work. The analyst column should show the analyst's full name as recorded in the corporate directory. When the directory has no entry for that user, the name should be blank rather than the id. The separate id fields should stay as they are.

When the search rows are mapped into DescobroDto, the code sets idAnalista, idCopropietario and idAnalistaTeamComercial from the fila's user ids. The search result carries only those ids. The code then fills nombreAnalista with fila.getAnalista() as well, so the "name" is just the id repeated. That is the root of the complaint: nothing resolves the id into a person. The co-owner and commercial-team analyst names are fed the same way, from getCopropietario() and getAnalistaTeamComercial(). The request is only about the analyst, so I am leaving those two alone for now.

To resolve the name I want the LDAP directory service, ILdapServicio. It is not injected into this service yet, so I add it as an @Autowired field next to facJmsSyncServicio. This mapping runs once per row of a search, so I call buscarUsuarioPorUidEnMemoria rather than a lookup that goes to the directory each time. My understanding is that it answers from a cached set of users, which keeps a large result grid from turning into one directory round-trip per row. I still need to confirm how that cache is populated and what it does with unknown uids. The returned UsuarioLdapDto supplies getNombreCompleto(), which is the display value I want.

Edge cases. The lookup can return null when the uid is not in the directory, for example a departed employee, or when the row has no analyst at all. In that case I set an empty string so the grid shows a blank cell instead of throwing. I also need to check how buscarUsuarioPorUidEnMemoria handles a null uid argument. If it does not tolerate one, I may need to guard before calling it. The id fields keep their current values, so anything that filters or links by idAnalista is unaffected. I also extend the comment so it states that the analyst's name now comes from the directory.

Tests should mock ILdapServicio and cover three rows. A known uid should get nombreAnalista set to the mocked full name, with idAnalista still the raw uid. An unknown uid should get an empty nombreAnalista. A row with a null analyst should not fail. It is also worth asserting that nombreCopropietario and nombreAnalistaTeamComercial still carry their ids unchanged.